When a theme name already exists, both the "create theme" window and the "save as" window ask whether to continue. Today only an explicit "No" stops the operation. Closing that question, for example with the window's close button or Escape, is treated like "Yes": the existing folder is overwritten, or the save goes ahead. Closing a confirmation should never overwrite anything. It should behave exactly like "No", so the existing files stay as they are and, in the save window, the window stays open. The tests should cover both answers.

In CreerThemeView the overwrite question leads to a return only when afficheQuestion gives back JOptionPane.NO_OPTION. Every other value falls through and creates the theme over the existing folder, and that includes CLOSED_OPTION from dismissing the dialog. EnregistrerView has the same flaw in a rawer form. It compares the reply to the literal 1 for both the .them file check and the folder check, so a closed dialog continues into EnregistreFichier. The fix is to invert the test. Only YES_OPTION proceeds, and any other value returns. Adding CLOSED_OPTION to a list of answers that stop would also work, but reading the check as "proceed only on yes" is the intent, and it stays correct if the dialog ever returns some other value. I am also replacing the magic 1 with the named constant.

Edge cases: in EnregistrerView both questions need the same rule, because a "Yes" to the .them question can still be followed by the folder question. After a stop, the window has to stay showing and no new file may appear. The same files also need a few other tidy-ups. The zip writers leak streams when an error happens, so they move to try-with-resources. An empty name in the save window should save nothing. Typing in the create fields should clear the old messages, not only clicking.

For the tests I am turning each existing NO_OPTION scenario in CreerEnregistrerTest into a loop over NO_OPTION and CLOSED_OPTION. For the create window, each pass must still show the "Un dossier avec le meme nom existe deja" prompt and leave meta.xml with "<coder>Moi</coder>". For the save window, each pass must still show the prompt, keep the window open and leave Sable/meta.xml unchanged. Running both answers in a row also shows that the window can take another attempt after a refusal.